The grid holder behind the epidemic map heatmap is named HeatGrid and exposes its dimension as size. It is really a general patch map model that more than one painter reads. Its name, and the field name, should say that. Callers should read values and min/max through accessors rather than package-level fields.

Right now computeDensity and computeResidual in EpiMapController each build a HeatGrid. They take grid.size as the cell count along both axes and allocate a square values array of that size. HeatMapLayer also keeps a HeatGrid and loops over grid.size in x and z. The class doc says only that the layer reads size values from each row, though the type is also built by the controller, not only held by one heatmap. I am renaming the class to PatchMapModel and the field to steps, since steps fits a per-axis subdivision count better. I am also adding getters and setters for values, maxValue and minValue so that painters outside the package can use it.

In this file the work is only swapping the type and reading grid.steps where grid.size was read. The default of 30 and the row-count rule in setValues stay as they are, so nothing changes at runtime. A ragged array still breaks painters that trust steps, just as it did before. Every other reference to HeatGrid or .size across the project needs a look. A test should check that gridSize still comes out as 30.